Several parameter names in FGImageView are misleading or misspelled. One constructor uses "attribureSet" and another uses "attribute". The setAspectRatio method takes a value called "height" even though it is a ratio. The names should say what the values are, and nothing should behave differently.

FGImageView has three constructors. The two-argument one names its AttributeSet "attribureSet", a misspelling. The three-argument one calls it "attribute". Each passes the value straight to super and stores the context. setAspectRatio(float height) assigns that value to the aspectRatio field and calls requestLayout(). The value is a ratio, not a height, so the parameter name misleads anyone calling it. I'm renaming the AttributeSet parameters to "attrs", the usual name in Android view constructors. I'm renaming setAspectRatio's parameter to "aspectRatio".

Once the parameter has the same name as the field, the assignment has to use this.aspectRatio. Otherwise the parameter shadows the field, assigns to itself, and the field never changes. That is the one spot where a rename could quietly change behaviour. A test should check that calling setAspectRatio still updates the field that the measuring code reads. Parameter names aren't part of Java call signatures, so callers don't need to change.